Every job test repeats its own copies of the same sign-in, list-row click and time-advancing steps, each calling the harness from outside. The test-only sign-in also hardcodes the demo account. The tests should express these common steps once, directly through the harness, so they read uniformly and stay consistent.

Today TemplatesJobTest calls free helpers, signIn(app), clickRow(app, text) and pass(app, duration). The other job tests (SpecialFieldsJobTest, OperationJobTest, SmsCodeJobTest, CatalogueJobTest and the rest) probably carry matching copies, so the same logic is scattered across files. I want these to be operations on AppHarness itself: app.signIn with explicit credentials ("demo", "Demo1234"), app.clickListRow(text) and app.letTimePass(duration). Naming the credentials at the call site makes the account visible, and a longer name like letTimePass makes clear that the clock is advanced rather than the thread sleeping. Helpers that are still test-specific, such as openPayments, field, fill, swipeLeft and waitForScreen, stay as they are for now.

AppHarness has to gain these methods. The per-class copies should then be deleted once nothing calls them. Behaviour must not change. In this test the six-second wait must still let the template deletion reach the server before the assertNull on "tpl1". Clicking "Electricity at home" must still open the form showing "7654321". The existing assertions already pin this down.